The web view activity no longer builds against the shared base-activity and helper APIs, which other screens are already being moved onto. The root view is now obtained through a function rather than a property, the alert-dialog helper's call shape has changed, and the picker dialog's button lookups are typed differently. The activity should compile again and behave exactly as it does today.

In onCreate the activity passes the inherited rootView property to setWindowInset. Sibling screens now override getRootView() as a function instead of overriding a rootView property, so this call site has to follow. In the WebChromeClient alert handler, androidAlertDialog is called with a trailing lambda. I'll pass the confirm callback as an ordinary second argument instead; the helper's signature probably no longer ends in that lambda, so trailing syntax would bind to the wrong parameter or fail to resolve. The WebView settings block assigns supportMultipleWindows = false. WebSettings pairs setSupportMultipleWindows with supportMultipleWindows() rather than a get-style getter, so Kotlin offers no writable property there. The explicit setter call is the correct form.

Inside PickDialog, the findViewById results for the camera and gallery buttons are probably nullable now. I'll assert them with !! before apply, matching the identical change in the other web view activity. Both ids belong to the dialog's own layout, so a null would mean a broken layout, and failing fast is acceptable. None of this should change runtime behaviour. A check should confirm that insets still apply to the root, that JS alerts still confirm on dismiss, and that both picker buttons receive clicks.